After the Trama45 key is changed with setKey, frames are still built and read with the previous key, so a key change has no effect until restart. Changing the key should make every later Trama45 frame use the new key, for both building and reading.

Trama45.setKey parses the hex string into a byte array and stores it in the static key field. The static cipher and uncipher objects are probably created lazily from key the first time they are needed and then reused. Nothing clears them when the key changes, so once either has been built, the new key is never picked up. The simplest fix is for setKey to set cipher and uncipher to null after assigning the new key, so the lazy path rebuilds them. Rebuilding both on every call would work too, but clearing the cache keeps reuse when the key stays the same. I should check that the lazy creation really tests for null. The reset sits inside the try block, so if parsing throws, the old key and the cached objects stay as they were.

The test builds a Trama45 from a registration frame under one key, switches keys, and builds another. The two byte arrays must differ. Decoding the second frame under the current key must give back the first 32 bytes of the registration frame.